Several variable and parameter names in the lyrics storage code don't match what they hold. A buffer of compressed bytes is called a string, and an identifier parameter is misspelled. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In readAndInflate, the method seeks to startPos in the cached file and reads length bytes into an array named finalString. It then hands that array to the Inflater. The array is neither a string nor the final result. It is the compressed input, so I want to call it compressed, which matches how it is used with setInput. In getLyric, the parameter lyricIdentier is a typo for lyricIdentifier. I'm fixing it at the same time because this is the same kind of cleanup that is happening elsewhere, for example the alphabet and limit lists in the fragment and the HTML template parameters.

These are pure renames inside one method body and one parameter name. Java callers pass arguments by position, so no call sites need to change. I still need to check that every use of lyricIdentier inside getLyric is updated. I am not changing the read, inflate or offset logic. Existing tests for getLyric and readAndInflate should keep passing unchanged. One worth keeping is a test that a known compressed slice inflates back to the expected text.